The fund password screen crashes when the response to the initial money-password query comes back without a result object. This can happen, for example, on a malformed or empty reply. The screen should instead just dismiss the progress dialog and carry on without crashing.

When an InitMoneyPwdRepVO arrives, the handler dismisses mProgressDialog and then calls initRepVO.getResult().getRetcode() straight away. If getResult() returns null, this throws a NullPointerException. The else branch would hit the same null again when it builds the DialogTools error dialog. The progress dialog has already been dismissed by that point, so the only thing going wrong is the dereference of the result.

I'll guard both branches on getResult() being non-null. The success path, which checks getHasPassword() and switches to the set-password fragment, runs only when there is a result and its retcode is 0. The error dialog shows only when a result exists with a nonzero retcode. With a null result, nothing further happens after the dismiss. Showing a generic error for the null case is an option, but I don't know what retcode or message DialogTools would expect, so I'm leaving that case silent for now. A test should feed a repVO with a null result and check that there is no crash and no fragment switch. It should also confirm that the retcode 0 and nonzero cases behave as before.